In FileDownloadReceiver, the LoadingOverlay held by the receiver is called `callback`. It is not a callback. It is an overlay that gets hidden once the download finishes. Rename it so the field, the constructor parameter and the class comment say what it really is. This makes the receiver easier to read and keeps it consistent with code that uses it.

At present the receiver keeps a public LoadingOverlay field named `callback`, which is null by default. The one-argument constructor sets it. In onReceive, if it is non-null the receiver calls hide() on it, and it always shows the download-complete toast. The name suggests an interface that gets notified. In fact it is an overlay whose only job here is to be hidden, so `loader` fits better. I am renaming instead of changing the type or adding a listener abstraction because the behaviour is already correct and only the naming is wrong.

The null check remains, so the no-argument constructor still shows the toast without hiding anything. I am updating the class comment to match. The field is public, so any code that reads or assigns `callback` directly has to switch to `loader`. Those callers still need to be found across the project. A test should confirm that hide() is called when an overlay is passed, and that the toast still shows with no error when none is passed.